The paging footer adapter goes by a different import alias in each fragment: LoadStateFooterAdapter, LoadStateFooter, RetryFooter and LoadAdapter. That makes the same class hard to recognise and to search for. It should go by one consistent name everywhere it is used.

Right now OlympiadBroadcastsFragment imports RetryLoadStateAdapter under the alias LoadStateFooterAdapter and passes an instance of it, with a retry lambda, to broadcastsAdapter.withLoadStateFooter. BroadcastsFragment, MyFeedFragment and SearchResultFragment each wrap the same class under a different alias. Nothing behaves wrongly. The cost is readability: a search for RetryLoadStateAdapter misses the call sites, and a reader can take the aliases for separate adapters.

I could keep one shared alias and apply it everywhere, but the real class name already says what the class does, so an alias adds nothing. I'll drop the "as" clause in each import and use RetryLoadStateAdapter directly at each withLoadStateFooter call. The retry lambdas stay as they are, so behaviour does not change. This is a rename only, so I don't need a new test. A successful build is the check. I'll also search the rest of the project for any remaining aliased imports of RetryLoadStateAdapter.